The draw-scope type that drawing callbacks receive is named `r20`, which says nothing about what it is. Readers of draw code (the dispatch lambdas, press highlight, progress and shadow drawers) have to guess. Give it a descriptive name throughout, with behavior unchanged.

Today the lambda cases 8 and 9 in `DispatchLambda3` wrap their argument with `r20.of(arg)`, call `a()` to draw the content first, and then draw a path on top with a `SolidColor`. The same type appears as a parameter in `PressHighlightNode.aw` and `ShadowDrawNode.draw`, and is wrapped with `r20.of(obj)` in `ProgressDrawer.invoke`. In all of these it acts as a draw scope that can also draw the wrapped content, so `ContentDrawingScope` describes it. This is a pure rename, and no call changes its arguments or its order.

I rename the class itself and keep its members `of` and `a` as they are, so that the change stays small and reviewable. Renaming those can happen separately. I also have to update every import of `app.core.r20` and every other reference in the project, including overrides like `aw` and `draw`, because a missed override would no longer compile or override. Compiling the project is the real check. The existing drawing tests should still pass, since rendering does not change.